The banner ad on the risk warning screen, like ad requests elsewhere in the app, passes the app's identifier as the user ID. Ad requests should carry the actual user's identifier, so that ads and rewards are attributed to the right person.

In RiskWarningActivity, when showAd is set, I build an AdRequestInfo for a banner sized to the screen width minus a 76dp margin. I call userId(AdBridge.getAppId()) on it, so every user sends the same app-level value where the SDK expects a per-user identifier. The same mistake appears in every place that builds an AdRequestInfo: BannerAdView, RewardAdLoader, AdManager2 and QfqNativeFeedAdView. The fix is to pass AdBridge.getUserId() in all of them. AdBridge already provides getUserId(), so I don't need anything new.

Here the change is one argument. The ad code, the size and the show callback on R.id.ad_container stay the same. AppInfoActivity's diagnostic text should also show the user ID instead of the app ID, so it matches what goes into requests. I still need to check what getUserId() returns before login, since it may be empty or null. A test should check that a built request carries the value from getUserId() and not the one from getAppId().